The notification dispatcher and request handler accept any ManagementConnection, yet they only work with one concrete management thread: the hold check and the PROTECTFD request cast the connection to that class first. Passing any other implementation, such as a test fake, fails at runtime. The names are also misleading: the tunnel builder is called a "management callback" and the state parser a "state handler". These classes should work with any ManagementConnection and read clearly, and protocol behaviour must stay exactly as it is.

Right now `NotificationDispatcher` takes a `ManagementConnection`, but its HOLD branch casts `holder.management` to `ManagementThread` to call `isHolding()`. `RequestHandler` does the same cast to call `protectFileDescriptors()` for PROTECTFD. So the declared parameter type doesn't hold in practice. Any other implementation gets a ClassCastException, which blocks testing both classes with a fake. The fix I prefer is to call both methods through `ManagementConnection` and drop the `ManagementThread` imports. Keeping the casts behind an instanceof check would hide the dependency instead of removing it. This relies on the interface declaring `isHolding()` and `protectFileDescriptors()`, so I still need to check it and add them if they are missing.

While I'm here I'll fix the names. `managementCallback` is really a `TunnelBuilder` (it carries `config`, `addRoute`, `addIpv6Address`), so it becomes `tunnelBuilder` in both classes. `stateHandler` becomes `stateParser` to match `StateLineParser`. Locals like `subString`, `parsedIpV4Address`, `list`, `str1` and `str2` get names that say what they hold. Both renamed fields are public, so any outside reader of `stateHandler` or `managementCallback` has to be updated.

Nothing in the protocol handling should move. HOLD still returns early when `isHolding()` is true. A missing colon still gives a wait of "0". A non-numeric tail still makes `parseLong` throw. A positive delay is still deferred and zero releases at once. IFCONFIG still stores the MTU before the netmask parse. ROUTE6 still throws on an empty argument list.

Tests should pass a plain fake `ManagementConnection` with no `ManagementThread` involved. They should check:
- HOLD with `isHolding()` true schedules nothing.
- A HOLD tail of 10 gives a 10000 ms wait.
- PROTECTFD replies with whatever `protectFileDescriptors()` returns.